The Lookie friend list screen doesn't fit the rest of the app. It keeps friends as AuthorItem objects while the related Lookie adapters now work with Post, and it reaches the image loader through an unclear call, ImageLoader.l(). The screen should parse friends into Post, get the image loader through the library's documented getInstance(), and still open the right profile when a friend is tapped.

Right now LookieFriendListActivity keeps an ArrayList<AuthorItem>. It builds each entry from a JSONObject in lookieList, and in the grid click handler it reads authors.get(position).getUserId() to start OtherProfile. LookieTopAdapter.setItems now takes ArrayList<Post> and reads location, message, likes and upload type from Post, so I want this screen on the same model. That way lists can be handed between screens without converting. I'm switching the field, the parse loop and the click handler's local to Post. I still need to check three things: that Post has a constructor taking a JSONObject, that it exposes getUserId, and that LookieFriendsAdapter2 accepts Post items.

The ImageLoader.l() call has an unclear name. Its result is discarded, so I'm replacing it with getInstance(), which is what the other fragments are moving to. Position is used directly as an index into authors, so the grid has to list items in the same order as the list. A test should parse a sample lookieList response, tap a grid position, and check that the user_id extra matches that entry.